After a successful login, the app forgets the credentials the user typed, so they must be entered again on every launch. It should save the entered username and password in the app's shared preferences whenever login succeeds, so they can be restored later.

Right now a successful login leaves the app on ContactsActivity with the session ID and the logged-in user set on QTIMApplication. Nothing about the credentials is written to the preferences file named by Constants.SHAREPREFERENCEFILE. SharePreferenceUtil already has a setter that stores "name", so the missing part is the password. I'll add a matching setPassword that writes the "password" key with commit, the same way the name setter does. Then the login success path needs to call both setters with what the user typed. That wiring lives in the login activity, which I still need to look at.

The existing success test in LoginTest is the right place to check this. After it asserts the current activity, session ID and user name, I'll open the same preferences file in MODE_PRIVATE and assert that "name" is "test12" and "password" is "123456". Those are the values the test types in. Reading the file directly tests what really gets stored, not the helper itself.